Several GUI parts still wrap `getCurrentInput()` results, and a few service lookups, in explicit casts to types the expressions already have. In `PdusDirectionGrid`, the node lookup is cast even though the stream already maps to `PDUsPartionedByDirectionNode`. These casts clutter the code and probably cause redundant-cast warnings. They should go, with no change in behaviour.

In `PdusDirectionGrid`, three places fetch the node the same way: `getColumns`-style code near the top, `setInput` and `buildGroups`. Each takes `getCurrentInput()`, streams it, calls `findAny()`, maps with `PDUsPartionedByDirectionNode.class::cast` and calls `get()`. A leading `(PDUsPartionedByDirectionNode)` cast wraps the whole chain. Method invocation binds tighter than a cast, so that cast applies to the result of `get()`. That result is already typed by the `map` step, so the outer cast does nothing. I drop it and keep the `map` cast, because the elements of the input list are `IPduTreeNode`s and need narrowing. The other parts do the same thing wherever `getCurrentInput()` is cast to `IModelRelation`, `UsersOverviewElementModel` or a type parameter `T`. `getGUIServiceContext().getInstance(ILinkService.class)` loses its cast too. This only compiles if those accessors now return the right static type, probably through generics on the part base classes. I still need to confirm that for each call site and check the other callers the same way.

Runtime behaviour must stay identical. An empty input still throws `NoSuchElementException` from `get()`, as the comment in the grid says. An element of the wrong type still fails with a `ClassCastException`, raised as before in the `map` step. No new test logic is needed. Existing grid and action tests should still pass, and the build should report no redundant-cast or unchecked warnings at these sites.